The canvas flag that fire sets while the player is picking a magnet is called `abortRequested`, but it does not mean an abort. It means the player has confirmed a magnet choice. The name misleads anyone who reads the level loop, the save/restore code or the tests. The field should be renamed to say what it really signals. Behaviour, and the order of fields in saved games, must not change.

Today, pressing fire in stateLevel sets `abortRequested` to true. The loop in the magnet-picking routine runs while that flag is false and the pause menu has not quit. So the flag is a "choice confirmed" signal, and the real quit path goes through `quit`. The midlet's game loop also reads the flag. It decides whether to call `chooseMagnet` or go straight to `playLevel`, and it clears the flag after a turn. Because it is persisted, a continued game resumes into play rather than back into picking. Reading "abort" in all of these places suggests the opposite of what happens, and the name is easily confused with the separate `aborted` result variable. I'm renaming the field to `magnetChosen`, which says exactly what fire sets.

This is a pure rename. Every read and write has to follow: the key handler, the reset in the picking routine and in the canvas reset block, the field declaration, the comment on the picking loop, the midlet's loop, the record read/write pair, and the test harness. The read and write keep the same boolean at the same position in the record, so existing saves still load. No logic changes. The existing save/load round-trip test should keep asserting that a true value survives. The reset test should confirm the flag is cleared alongside the other fields.